In the notification sound list, tapping the first row ("default sound") does not work. It should play the phone's default notification sound and be remembered as the chosen sound, the same way the other rows are. It should show as the default prompt sound afterwards.

The item-click handler builds a RingtoneManager of type TYPE_NOTIFICATION and asks it for rm.getRingtone(position - 1). The list has an extra row 0 for the default sound, so row n maps to the manager's ringtone n - 1. For row 0 that asks for index -1. The manager has no such entry, so ringTone comes back unusable and the ringTone.play() call after it probably fails before the position is ever committed to "ringPosition". That would explain why the default row can't be chosen. I keep the offset mapping for the other rows. For row 0 I use the static RingtoneManager.getRingtone with getDefaultUri(TYPE_NOTIFICATION), so the system's current default sound plays. I choose this over hard-coding some manager index, because the default can change. I'll add a comment explaining the row mapping.

The test should give the device a default notification sound and register media info for DEFAULT_NOTIFICATION_URI so playback works under Robolectric. It should then click row 0, reopen the list, and check that row 0 is ticked while row 2 is not. It should also check that the summary screen shows "默认提示音". Separately, the uncaught-exception handler calls thread.destroy(), which probably throws on its own, so I drop that call.